In extract mode, the output generator's command line accepts the prompts-file option ("pf") but then ignores it. Extract mode has no way to know where the prompt values should be written. The option should be required in extract mode, and its value should be passed into the execution arguments.

Right now, addExtractOptions registers getPromptsFileOption() as a plain optional option. extractExtractOptions has an empty body, so a value given with "pf" is parsed and then dropped. Extract mode exists to write prompt values out to a file, so without a target it cannot do its job. I'll make extractExtractOptions read line.getOptionValue("pf") and store it with info.setExtractTargetFile. I'll also register the option through addRequiredOption instead of options.addOption. That way a missing file name fails during parsing, not later with a null path. The comment notes that extract options have no grouping with "ps", so a plain required option fits better than adding it to a group.

setExtractTargetFile probably has to be added to OutputExecutionArguments, along with a getter. Whatever runs extract mode then needs to use that value, and I still need to check how it does so. Tests should cover two cases: parsing extract mode with "pf" sets the target file, and leaving out "pf" in extract mode is rejected as a missing required option.